When a prompt-booking red bag activity gives more than a day to book, the countdown on the worker order detail status line seems to lose the hours beyond the first day. It shows a 24-hour-style figure and not the real total. Workers then misjudge how long they have to book before the reward expires. The countdown should show the full remaining hours, for example 25 hours left on a 26-hour window.

Today only the happy path of the red bag flow is tested: booking an appointment and seeing the bag in the red-bag list. Nothing checks how the countdown on WorkerOrderDetailActivity's tv_task_status is formatted when the booking window is longer than a day. The suspicion is that the hours field is computed modulo a day, so anything past 24 hours wraps or caps. That code still needs a look. The regression test has to pin down the visible text, not the arithmetic. With appoint_hours at 26, a moment after load the remaining time is just under 26 hours, so the status should start with "25:". A day-wrapped value would start with "01:" and a capped one with "24:".

To set that up, I change the seeded red_bag_activities row with id "1" in the fake backend's Store. Store is a private field on BackendServer, so I reach it by reflection and edit it under its monitor, which probably matches how the server guards its own access. Then I open order "1" and wait on the layout. I use startsWith so that the minute and second parts, which tick, do not make the test flaky.